The menu and back-navigation code in ScoresCanvas carries leftover clutter. showMenu fetches a per-screen ScreenState that is never used. goBack reads the top of the stack into a variable it never uses, and stores the popped current screen in another variable that is never read. Its local stack variable also has a confusing name. I want these methods tidied so they read clearly and match each other's naming, with menu display and back navigation behaving exactly as they do now.

In showMenu, the code looks up `state` from `screenStates` for the current `screenId` and then ignores it. The menu comes only from `buildMenuItems(screenId.intValue())`. The array is named `myListItems`, which says nothing about what it holds. In goBack, the stack chosen by `stackSet` goes into `mainStack1`, a name that looks like a typo of the `mainStack` field and blurs which stack is in play. It then peeks into `lastId`, pops into `currentId`, pops again into `nextId`, and only `nextId` is ever used.

I'll drop the unused `screenStates` lookup and rename the array to `menuItems`. In goBack I'll rename the local to `usedStack`, the same name showMenu already uses for the same choice between `mainStack` and `altStack`. The peek can go entirely, because peeking doesn't change the stack. The first pop has to stay as a bare `usedStack.pop()`: it removes the current screen, so the second pop can reach the previous one. Dropping that pop would change navigation. The casts to Integer on those values also go. The only difference is that a wrong element type or a null on top of the stack would no longer throw, and the stacks presumably hold only Integers.

I should check whether `screenStates.get` has any side effect, such as lazy creation. If it is a plain Hashtable, it has none. Nothing else needs to change. To test, confirm that going back from two or more screens deep lands on the previous screen on both stacks, and that the menu still shows the same items and row count.